The radar result keeps two values called "distance" and "second distance". They actually hold the storms' average heading and their top speed. The map screen reads its heading from getDistance, and the tests have to explain that mismatch in comments. The fields, setters and getter should be named for what they hold, so the heading and speed code can be read and trusted without translating names in your head.

RadarResult has two doubles, distance and secondDistance. Both start at Long.MAX_VALUE, and the class comment says that is so any real distance comes out smaller. The values stored in them come from MovingPoint helpers named minDistance and maxDistance, but those helpers compute an average heading and a highest speed, with Long.MAX_VALUE meaning not known. StormEye takes getDistance() as the heading and checks it against 9.223372036854776E18. The Long.MAX_VALUE start is therefore a "not known" marker, not a ceiling for a minimum. I rename the fields to averageHeading and maxSpeed, rename the setters and the getter to match, and reword the comment. I keep the sentinel value unchanged, because StormEye compares against it exactly.

I don't add a compatibility alias: the old names are misleading, and callers all move together. The MovingPoint helpers, the comments in StormDataParser and the StormEye call site change along with this. Whatever calls setDistance or setSecondDistance, probably the radar fetch code, still needs a look. There is no getter for the second value today, so I don't add one. The test should pin getAverageHeading() near 53.63 for headings 45, 60, 90 and 20.